The class we use to parse JWTs is named IdToken, but it also parses access tokens, SafetyNet attestations, FIDO metadata TOCs and userinfo responses. The name misleads readers. Give it a name that describes what it does, and use that name consistently everywhere, including the OIDC login flow.

Today OidcLogin wraps the access token from the token response in an IdToken. It passes that object to storeUserClaims, which reads the configured username claim. isTokenExpired builds an IdToken from an arbitrary token string and catches the ParseException. None of these uses is specific to OpenID Connect ID tokens. The class is a general JWT parser with getClaim, getHeader, getClaims and verify, and the same holds across the codebase. A small rename, probably to JwtParser, fixes the misleading name. Keeping IdToken as an alias or subclass would leave two names for one thing, so a plain rename is the better choice.

This file only needs its type references changed. Local variables such as idToken can stay as they are, since their meaning is clear from context. The same rename has to reach every other caller: DeviceManagementServlet, AccessTokenDao, EidData, EidOidcClient, EidSamlHandler, the FIDO and SafetyNet code, and probably more. The claims class used by OpenIdTokenRest.createToken likely gets a JWT-oriented name at the same time. Behaviour must not change, so the existing parse, claim and expiry tests should pass unchanged, and the build has to compile with no remaining references to the old names.